The buddy list on the main menu screen does nothing today: the class behind it is empty, so groups and buddies are never shown, there is no selected row, and the calls the main menu screen probably makes on it (which group is selected, which buddy id is selected, does a name exist, remove a group or buddy, redraw) have nothing behind them. I want a working buddy tree. It should show every group followed by its buddies, let up/down move a highlighted row, answer those questions, and drop groups or buddies from the view immediately, so that adding, renaming, removing and messaging buddies works again.

Menu is an empty class at the moment. The main menu screen probably treats it as the buddy tree and calls short-named methods on it: b() for the view state, c() to ask whether a group row is selected, k() for the selected group, l() and m() for the selected buddy, e(String) and i(String) as existence checks, g(String) and h(String) for removals, j(String) for a contact lookup, and n() or refresh() to redraw. I will keep exactly those names so the callers need no changes. A plain groups field also has to stay assignable, so the screen can hand in a new set of BuddyNode groups and then call refresh().

The model I'll use is a flat row table. Each group gets a row with item index -1, followed by one row per buddy, stored in two parallel int arrays, rowGroup and rowItem. Every group's buddies are always listed. MenuScreen.ListView already does something close to this, with expand/collapse and ListEntry head rows, but that design would push Contact entries and expanded flags into a view that needs neither. It also works in ListEntry, while these callers expect BuddyItem and ContactEntry. So I will write a small sibling of it and not reuse it.

The important choice is how buddies are cached. sync() re-reads getItems() from each BuddyNode only when the groups array reference differs from the last one loaded. Every other call just rebuilds the rows from the cache. Removals therefore edit only the cached arrays. g() replaces both groups and loaded together, so a later sync does not reload the removed group. A local delete shows up at once and is never written into the nodes. For k() I return a thin Group wrapper that pairs the node with its cached members. Its b()/e()/g() methods give the members and the name, and its renames go through setTitle on the node.

Several edge cases need care. With no groups, n is 0 and the clamp Math.max(0, Math.min(selected, -1)) leaves selected at 0, so every accessor must check for empty row arrays before indexing. getItems() may return null and entries may be null, so loops guard both. h() removes the id from every group and steps j back after each removal so neighbouring duplicates are not skipped. e() compares names without regard to case, but g() matches the group name exactly. Both keep that behaviour. j() returns the match only when it is a ContactEntry. Up and down keys (-1/50 and -2/56) wrap around the ends. paint() clamps first so the selected row stays inside the visible window.

Other parts have to fit this. The owning screen must forward keys to key() and call paint() with its content rectangle. I still need to check that GameUi.repaintScreen exists, that StringUtil.menuFont offers getHeight/setColor/drawString, that BuddyNode has getItems/getName/setTitle, and that BuddyItem has an id field and getText(). The row height and the highlight colour are my own choices.

Tests should cover these behaviours:
- The row order is each group followed by its buddies.
- On a group row, c() is true and l() is null.
- After h() or g(), the other rows survive and the selection is clamped into range.
- A refresh on the same groups array does not bring removed buddies back.
- Assigning a new groups array does re-read them.
- e() ignores case.
- Up on the first row wraps to the last.